Under a default locale that writes ',' as the decimal separator (French or German, for example), computing a reference object's distance fails. The distance is formatted to two decimals and then parsed back, and the parse throws. Copying a reference object also drops its minimum Strehl value. Distances should be computed and stored the same way whatever the user's locale, and a copied reference object should keep every setting, the minimum Strehl included.

Today the distance code builds a plain DecimalFormat with the pattern "0.00" and then calls Double.valueOf on the formatted string. This rounds the stored distance to two decimals. But a DecimalFormat built without explicit symbols takes its separator from the default locale. Where that locale writes '0,12', Double.valueOf throws, so computing the distance fails outright. The comment above the call already admits this dependence. Separately, the copy method carries over min flux, flux ratio and the other values, but it never copies the minimum Strehl value, so a copy quietly loses it.

I will build the formatter with DecimalFormatSymbols for Locale.US, so it always writes '.'. I considered avoiding the round trip through a string and rounding numerically (Math.round of tmp*100 divided by 100). I chose not to, because it could round half-way values differently from the format's HALF_EVEN mode and change stored distances. Pinning the symbols keeps today's behaviour exactly where it already works. The clamp that pushes separations strictly between 0.05 and 0.1 in magnitude out to 0.1 stays as it is, and I will update the comment to say the separator is now fixed. For the copy, I will add one line that copies the min Strehl value alongside min flux.

The same locale-default formatters exist elsewhere: the session writer's "#.##" output, the object table's distance cells, and several display formats. All of them get US symbols, because the files they write are read back by code that expects '.'. A test should run under a ',' locale, optimise, save and reload a session. It should check that the distance parses and that minStrehl survives the round trip as a positive value.